The single content purchase flow no longer builds against the payment types it uses. The purchase record, the store failure outcome and the verification call now use different parameter and field names. The flow should compile again and behave exactly as before: record the order before launch, reply on failure, recover owned items, and verify purchases.

Today the flow builds its ContentPurchaseRecord with userId, storeProductId and recordedAtMillis. It reads errorCode from a failed store outcome, both for the FAILED reply and for the ITEM_ALREADY_OWNED check. It passes storeProductId to verifier.verify. Those names are out of step with the payment types. The verifier now takes productId. The store's Failed outcome carries code. The ledger's remove and records are keyed by ownerUserId, so the record probably uses ownerUserId, productId and createdAtMillis. I could keep the old names through aliases or secondary constructors. That would leave two vocabularies for the same data, so I'll rename the named arguments at the call sites and keep the values the same.

Nothing about ordering changes. The record is still added before launch so cold-start recovery can find the order. The failure reply still goes out before onItemAlreadyOwned runs. verifyGate still brackets the verify call. The doc comment on Failed still mentions errorCode and needs a look. Tests should check four things: the stored record carries the owner, order, product id and timestamp; an ITEM_ALREADY_OWNED failure replies and then triggers recovery; other codes only reply; and the verifier gets purchased.productId.